In AudioEffectManager, setEqualizerEnabled and setSoundChangerEnabled repeat the same steps line for line: store the switch, turn the master effects on if needed, otherwise notify listeners. The rule that these effects only play while the effects are on is documented only on the equalizer setter. The two setters should share one implementation, and that rule should be stated once and cover both, so they cannot drift apart.

Right now setEqualizerEnabled and setSoundChangerEnabled have bodies that differ only in the key and the event. Each writes its boolean preference, "effect_equalizer_enabled" or "effect_sound_changer". If the switch is turned on while isEffectsEnabled() is false, each calls setEnabled(true, true) and returns. Otherwise each calls changed() with its own event, EQUALIZER_ENABLED or EFFECT_CHANGED. The comment explaining the rule sits only on the equalizer setter, although the sound changer follows the same rule. Any later change to the rule would have to be made twice.

I'll add a private helper next to setFloat and setBoolean that takes the key, the value and the event flags, and move the rule's comment onto it, reworded to name both effects. I can't just reuse setBoolean: setFloat always fires EFFECT_CHANGED, setBoolean probably does the same, and the equalizer needs EQUALIZER_ENABLED. Taking flags as a parameter keeps each setter's own event. The early return after setEnabled stays, so no extra changed() fires on that path, because setEnabled probably notifies listeners on its own. Turning a switch off never touches the master switch. Behavior should not change. A test should check, for each setter, that switching on while effects are off enables the effects and sends no separate changed event. It should also check that otherwise the right event fires and the preference is stored.